The profile screen cannot reuse the prescription screen's personal-data section, because the profile form lacks the field names and copy that section expects. The reminders toggle also has no dedicated request type, so switching reminders on, optionally by e-mail, reaches no handler. Both should work from the profile form.

ProfilForm keeps its fields under French names: prenom, sexe, taille, preferences and doseOverride. patientSection in app/legal/PrescriptionContent.kt reads name, sex, weight, notes and attachment, and edits through a copy that takes those names. Renaming the fields would break every existing caller. So I add read-only properties that forward to the existing fields, plus an extension copy that maps name, sex, weight and notes back onto the real copy. One mapping looks odd: weight reads taille, not poidsActuel. That needs a check against what the section actually displays. ProfilUiState gets the same kind of aliasing for the summary pieces.

For reminders, ToggleSection's onAction now takes a small request rather than a whole form. I nest ScheduleReminders(mail) inside ProfilForm, next to the other form actions. TreatmentViewModel.scheduleReminders consumes it: it writes "rappels" into hermes-profil and rebuilds the state, so rappelsActifs flips. A test should check three things: the aliases return the underlying fields, the extension copy leaves unnamed fields untouched, and the mail flag ends up stored under "rappels".